Several UI test classes each carry their own copy of the code that delivers a finished screen's result back to the screen that launched it. ChatTest has two overloads of it, RecordsTest has a private helper, and ConsultTest and AppointmentTest inline the call. The copies put their arguments in different orders, so they are easy to misuse and awkward to read side by side. The test driver should provide one shared way to do this, and every test should use it, with caller and callee always in the same order.

Today ChatTest has `result(Activity caller)`, which forwards to a private static `result(Activity done, Activity caller)`. That method calls `Shadows.shadowOf(caller).receiveResult` with the done activity's intent, its result code and its result intent. RecordsTest's private `result(Activity caller, Activity callee)` does the same work but takes caller first, while ChatTest's static version takes the finished activity first. ConsultTest and AppointmentTest write the `receiveResult` call inline in their `back` helpers. Having the same operation in four places with two argument orders is the problem. A call like `result(picker, details)` in ChatTest reads backwards next to RecordsTest's `result(detail, app.current)`.

I'll add a public static `result(caller, callee)` to AppDriver, since every test already depends on it, and keep RecordsTest's caller-first order. In ChatTest I'll delete the static overload. The instance `result(caller)` stays and becomes a one-line call to `AppDriver.result(caller, app.current)`. The three group-management call sites (picker, remover, owner) become `AppDriver.result(details, x)`, with their arguments swapped to the caller-first order. Getting that swap right is the main risk. The RecordsTest call sites already use caller-first, so they only need the prefix, and its private helper goes away. Behaviour doesn't change: the existing assertions on toasts like "添加成功" and on the stored members and owner should keep passing, and that is the check that the swapped arguments are correct.